The J59 test for choosing a quotes node checks too little. It saves with whatever the bar's right title happens to be, and it only inspects stored values right away. It should save through the button users actually see. It should also confirm that after the app is closed and started again, Settings still shows this machine's node and not automatic mode, since a choice lost on restart is a real user-facing bug.

Right now pickQuoteNode opens the node list and taps the second row. It then saves by tapping the first BaseBar's rightTitle. That couples the test to the bar's layout rather than to what the user reads. After saving, it asserts that the list is finishing, that device_automatic_node_quotes is false, and that device_host_quotes equals App.url. Nothing checks persistence across a restart, so a choice that never survives the process, or a Settings screen that reads the wrong key at startup, would still pass.

I'll save by clicking the text of R.string.node_save, which follows the visible label. The host assertion is also added to run before the restart. Then I'll App.close and App.start, follow MainActivity, open settings, click R.id.Fc, and read SetNodeActivity's textA. That text should be "This machine". Finally I'll check device_host_quotes again so the stored host is pinned on both sides of the restart. This matches how the IPO test now closes and restarts the app.